The TianTian fund view helpers each register with a hard-coded numeric event ID in their JfzViewHelperKeyTag annotation, such as 10415 for GxqHQVH. These magic numbers can drift from the IDs callers use to open the screens. Each screen should register under the shared named event constant instead.

Right now GxqHQVH declares its key tag as the literal 10415. Its sibling helpers do the same with their own literals: 10410 for bind-card, 10416 for redeem method, 10417 for XJB, and so on. The event model class GxqEventTradeTianTianModel is probably where callers get the IDs for launching these screens. Nothing ties a literal in an annotation to the constant a caller uses, so a renumbering in one place quietly breaks routing. Pointing each annotation at the model constant, here TT_FUND_ASSET_DETAIL_VH, makes the model class the single source of truth.

Annotation values must be compile-time constants. Those fields therefore need to be static final primitives, which I still need to check in the model class. GxqHQVH needs the import. I will keep the value each constant resolves to in line with the literal it replaces, or registered screens change identity. A check that each helper's tag resolves to the expected number would pin this down.